ClipEntry's fields are misnamed. The "timestamp" really holds the id of an existing image part and is zero for new text. "title" holds the text, and "content" holds the MIME type. The names mislead anyone reading the save and merge code, so they should say what the fields carry.

At present ClipEntry has timestamp, title and content, plus hasTimestamp(), which returns true when timestamp is above zero. Callers use them in a different way. toClipList builds text entries with a zero value and image entries from ClipEditItem, passing its stored row id as the "timestamp" and its MIME-type field as "content". TextClipFragment checks timestamp == 0 to pick addTextPart and otherwise passes the value to updatePart and decodeImage. That makes it a part id, and title is the text. I'm renaming to partId, text and mimeType, and hasTimestamp becomes hasPartId, keeping the same greater-than-zero test. Its comment should say that zero or negative means new text.

This is only a rename, so behaviour must stay the same. Every caller has to move with it: TextClipFragment's loop and its mixed-type check, toClipList, and the ClipEditTextListView test assertions, which should still check the text of the text entries, a null text on the image entry, and its part id of 5. The ClipEditItem field names carry the same confusion, and I'll fix them alongside.